The player's combat stats are stored in `PathMover` under misleading names. `lastSpeed` holds current HP, `turnCount` holds max HP, `moveCount` holds attack and `pauseTicks` holds defense. Because of this, the level-up, equipment, item, battle, save/load and death-penalty code is hard to read, and it is easy to mistake these fields for movement state. The four fields should get names that say what they are. All code and tests that touch them should use the new names. Game behaviour and the order in which save data is written must stay exactly as they are.

In `PathMover`, `lastSpeed`, `moveCount` and `pauseTicks` sit next to `speed`, and `turnCount` sits near the step counter. That placement suggests they are movement fields. Their real use says otherwise. `checkLevelUp` sets `lastSpeed` and `turnCount` to 100 + L*L*78/100, `moveCount` to 15 + (L-1)*3, and `pauseTicks` to 5 + L*L/20. `applyEquipment` and the item-equip code add armour bonuses to `pauseTicks` and weapon bonuses to `moveCount`. The battle code subtracts damage from `lastSpeed`. So the fields are current HP, max HP, attack and defense, and I will rename them `hp`, `maxHp`, `attack` and `defense`.

A pure rename is the right scope. I considered moving these stats into a separate class, but that would ripple through battle, save/load and world code for no behavioural gain. The save format needs the most care. `saveAllProgress` writes the fields in the order hp, maxHp, attack, defense, and the loader reads them back in the same order. I keep that sequence so existing saves still load. I also need to update the comments in `GameWorld` that name the old fields, such as the `applyEquipment` doc. Every place that builds a new player must change too: the stage start in `MainCanvas` and the hero spawn case in `GameWorld`. Other files probably touch these fields as well, such as `Battle`, and I still need to check them. The compiler will catch any I miss.

The tests in `RulesTest` and `BattleTest` read these fields directly, so they move to the new names with their expected values unchanged. The level-up test still expects 112, 32 and 5 at level 4, and the save round-trip still expects 99. The healing-item test still expects HP to be clamped at max. Those tests then confirm the rename left behaviour alone.